In the presence request code of RestApis, the number of 30-id chunks is held in a variable named `i`. The loop over chunks uses `j` and `k`, so it is hard to tell what the bound means. The count should have a descriptive name so the chunking logic reads clearly, with no change in behaviour.

The method gathers extension ids and works out how many chunks of 30 to request. It uses a ceiling division: when the size divides evenly by 30 it takes size / 30, and otherwise it adds one. The result goes into a variable called `i`, and later `for (int j = 0; j < i; j++)` walks the chunks, with `k = 30 * j` as each chunk's start. With `i`, `j` and `k` side by side, a reader has to trace back to learn that `i` is the chunk total and not an index. I'm renaming it to `chunkCount` and updating its two assignments and the loop bound.

This is a pure rename. The arithmetic, the existing comment about 60, 61 and 0 ids, and the session handling stay exactly as they are. I'm leaving `j` and `k` alone, since their role as loop index and offset is clear next to the new name. Nothing else should change, so existing tests only need to keep passing. A test that pins chunk counts for 0, 30, 60 and 61 ids would guard the ceiling logic.